The component factory builds its own separate advertiser for discovery requests. That advertiser wraps a second data provider, so the local device used for the request advert is tracked apart from the radio identity that the rest of discovery uses. The request advert should come from the same packet factory and radio holder as everything else, so there is only one source of truth for the advertised device.

Right now `getAdvertiseSource()` lazily creates an `Advertiser("REQ", context)` under `lock` and caches it in `advertiseSource`. `BleDiscoveryRepository.startAdvertise` casts that object to `Advertiser`, writes the local device into its `AdvertiseDataProvider`, and wraps its source in an `AdvertiseSession`. The device state, capability byte and extra data therefore come from a provider separate from the `PacketFactory`/`RadioHolder` pair the factory already holds. I will make `getAdvertiseSource()` return `getSourceHolder()`, which is the existing `PacketFactory`, and drop the field, the import and the extra instance. Rebuilding a second packet factory would only bring back the same duplication. The method needs no lock of its own, because `getSourceHolder()` probably does its own synchronized lazy init. I still need to check that.

On the repository side, the advertise factory is cast to `PacketFactory`. The device is written into `RadioHolder` through `host`, and `new Advertiser("REQ", advertiser.context)` replaces the session. Start passes the packet's `key`, or null when the device is not advertisable, and the running check moves from `isAdvertising` to `started`. Other callers of `getAdvertiseSource` may expect an `Advertiser` and need a look. A test should check that the request advert carries the capability byte of the device set through the radio holder, and that a non-advertisable device starts with a null payload without crashing.